The face manager's person rows are drawn by two separate private adapters: one inside the face manager fragment, and a near-copy in the search screen that shows people matching a search. Both inflate the same row layout, set the name and, on a tap, open the person's detail screen. The copies can drift apart, and they already differ in how they show the checkbox. The search results should behave exactly like the face manager list, with one shared row behaviour. In the search screen a tap should only open the person, never check them.

Today the fragment's PersonAdapter is a private inner class. It reads the fragment's getPersonList(), checked, editMode and assignMode directly, and it opens PersonDetailActivity through the fragment's own startActivity. The search screen has its own PersonAdapter. That one reads shownPeople, always hides the checkbox and starts the detail activity from SearchActivity.this. The bodies are almost the same. The only real difference is whether a choosing mode exists, and the duplicate exists only because the fragment's adapter is tied to the fragment's fields and cannot be built from outside.

My plan is to make the fragment's adapter a public static nested class and pass in what it used to reach for. That means a Supplier for the people list, the checked list itself, and a BooleanSupplier for "choosing". Suppliers rather than plain values matter here. The people list is probably replaced as results come in, and edit or assign mode is toggled later, so the adapter has to read both fresh on each bind and in getItemCount. In the fragment I pass this::getPersonList, checked, and a lambda over editMode || assignMode. The other option is a shared base class with abstract hooks. That still needs a subclass in each screen and makes the search screen restate the same bind logic, so a few small functional parameters are simpler.

Once the class is static it has no fragment to call startActivity on. I'll start the detail activity from the clicked view's context instead, which for both screens is probably the host activity, so that should behave the same. The search screen then builds FaceFragment.PersonAdapter with () -> shownPeople, a throwaway empty list, and () -> false. With choosing always false the checkbox stays GONE and a tap always opens the person, as before. Its own inner adapter and the imports that only it used (Intent, LayoutInflater, ViewGroup, TextView, RecyclerView, PersonDetailActivity) go away.

Checks for a test: with choosing false, the checkbox is hidden and a tap launches PersonDetailActivity with the person as the "person_id" extra. With choosing true, taps toggle membership in checked and the box follows. Switching choosing and then notifying the adapter must change the checkbox's visibility without building a new adapter. getItemCount has to track the supplier's current list after it changes.